The scheduler that stores each event and schedules its upload now needs a synchronization guard to run its critical sections. The event store already keeps work apart in database transactions, but it cannot be handed over as that guard. It should be usable as one, so scheduling and storage share the same exclusion.

EventStore already has runGuarded. From the context it runs a section inside a database transaction and calls db.endTransaction in a finally block. Repository is being given a SynchronizationGuard next to its EventStore, and its comment says the store is the guard. So EventStore has to implement the SynchronizationGuard interface. I could write a separate adapter class, but that would add a type that only wraps one call. Implementing the interface directly means the same object can be passed as both the store and the guard.

The new runCriticalSection takes a SynchronizationGuard.CriticalSection and passes it to runGuarded. The result is cast back to T, and the unchecked warning is suppressed. That only works if SynchronizationGuard.CriticalSection is accepted by runGuarded's parameter type, which I still need to check. A test should confirm two things: the section's value comes back unchanged, and the transaction still ends when the section throws.